When a map message body is read, the bytes are deserialized with no check on which classes they name, so any serializable class on the classpath can be loaded and instantiated from message content. A map message should only ever hold a hash map or hashtable of strings, boxed primitives and byte arrays. Anything else in the body should be refused with a clear error before it is built, and valid map messages should keep reading as they do today.

Today the MapMsgEntity constructor wraps the body in a plain ObjectInputStream and calls readObject. It then copies a Hashtable into a HashMap, and probably casts any other result to HashMap. Every class descriptor in the stream is resolved by the default resolveClass, so the stream alone decides which classes get loaded. The type check after readObject comes too late, because by then the whole object graph has already been built. I want the restriction to apply while reading, so I'll subclass ObjectInputStream inline and override resolveClass against a fixed set of class names. I could use a serialization filter instead, but resolveClass works on any JDK this code may run on and keeps the rule in this one file. Rejecting with InvalidClassException keeps the constructor's existing IOException signature, so callers need no changes.

The set needs some care. HashMap and Hashtable are the containers. The values are String, Boolean, Character and the Number subclasses Byte, Short, Integer, Long, Float and Double, plus "[B" for byte arrays. java.lang.Number has to be in the set too, because the stream resolves the superclass descriptor of each boxed numeric type. Other arrays, collections other than HashMap and Hashtable, and any other serializable type will now fail. I believe that matches what a map message may legally contain, but it is worth confirming against the writer side. A test should round-trip a map holding every allowed type, from both a HashMap and a Hashtable. It should also check that a body holding something like an ArrayList or a Date throws InvalidClassException. The empty-body path should still give an empty map.